In the moment comment dialog, reply counts drift from reality. Deleting a reply to a comment makes that comment's reply count go up instead of down, and the reply list is refreshed against whatever comment was last selected. Separately, a reply box holding only spaces still sends a blank comment. Deleting a reply should leave the list and counts correct. Posting a reply should raise the count exactly once. Whitespace-only input should post nothing but still close the keyboard.

The reply-list observer bumps `replyCount`, marks the comment expanded and swaps in `it.list` whenever `selectedCommentId != 0`. The post/delete success handler uses the same flag to pick between reloading one comment's replies and resetting `page` to reload the first page. Deleting a reply sets `selectedCommentId` to the reply's own id. So after the delete succeeds, the reply branch reloads replies for `commentAdapter.data[commentPosition]`, which is simply the last position touched and possibly not the reply's parent. The observer then increments `replyCount`. That is the wrong direction, on a comment that may not even be the right one.

I'll move the increment out of the observer and into the success branch that follows posting a reply, so it happens once and only for a new reply. The observer then only expands the comment and sets its list. For delete, I'll set `selectedCommentId = 0` so it takes the existing full-reload path. That refreshes counts from the server and doesn't rely on `commentPosition`. Adjusting the count locally would have needed the correct parent index, which the delete callback has as `parentPos` but `commentPosition` might not match. For the blank-input problem, I'll trim before the emptiness check, since the post already sends trimmed text. The keyboard-hiding call stays before the check, so it still runs. Tests should cover three cases: one reply raises the count by exactly one; deleting a reply never raises any count and reloads page zero; whitespace-only input makes no `postComment` call.